In EvaluateDetailActivity, the field that holds the EmptyStateView is named actionBar. That name suggests an action bar, but the field is really the empty/retry state overlay. The same view goes by loadingView in some related comment screens and emptyStateView in others. I want the detail screen's field named for what it is, and consistent with the other comment activities, so readers stop misreading it. Behaviour must not change.

Right now EvaluateDetailActivity stores the result of EmptyStateView.from(this) in a field called actionBar. onCreate registers the activity as its listener. onStateChanged calls show(detailEmpty) on it, and onDone calls hide(), each behind a null check. Nothing about this is an action bar. With titleBar sitting next to it, the name invites confusion about which view controls the header. The field is private, so I can rename it to emptyStateView, the name EvaluateEditActivity already uses. I'll do the same cleanup in CommentListActivity (loadingView and footerView) and EvaluateUniteActivity at the same time, so the naming lines up across the comment screens.

I considered loadingView instead. I'm rejecting it because the view also shows a retryable empty state, not just loading. The field is private and only used in these few places, so the change is limited to the declaration, the setup in onCreate, and the two callbacks. The null checks stay as they are. This is a pure rename, so no new test is needed. The existing show/hide behaviour on state changes should just keep passing, and a compile confirms no stray references remain.